The shake detector guards and reports errors through BelveRa's generic ignore/report calls. We want it to use BelveRa's crash-handling vocabulary, "is this object crashing" and "handle this throwable", so the detector reads consistently with how BelveRa describes crash state. Runtime behaviour should stay unchanged.

Today ShakeDetector's setListener, onAccuracyChanged and onSensorChanged each return early when BelveRa.isIgnored(this) is true. The two method bodies that do work are wrapped in try/catch and pass any Throwable to BelveRa.report(e, this). The inline comment already says events are dropped "while BelveRa reports this object as crashing". So the code's intent is crash handling, but the calls use the ignore/report names.

I'm switching each guard to BelveRa.isCrashing(this) and each catch to BelveRa.handleThrowable(e, this). In BelveRa these are thin aliases that delegate to isIgnored and report. That means the guard still checks ignoredObjects, errors still reach report, and drop behaviour is identical. Renaming isIgnored itself would ripple into other callers, probably including Java ones given @JvmStatic, so aliasing is less disruptive. A test should pin down that an object marked ignored still has sensor events and setListener calls skipped, and that a throw inside onSensorChanged is still routed to report.